Several table columns set their alignment with a bare literal 0, for example the entry and exit date columns in AngabenEinkuenfte. A reader cannot tell that this means centered. Alignment should be stated in a self-explanatory way, with no change to how the columns look.

Today the Eintrittsdatum and Austrittsdatum DateColumns call setAlignment(0). Since SwingConstants.CENTER is 0, these columns are centered, but nothing in the code says so. Someone maintaining it could easily read 0 as "left" or "default". The same pattern shows up in other dialogs: the Liegenschafts-Nr. column in GeschaeftsLiegenschaften, and the VSt and Art columns in Wertschriften. I want to replace every one of them, so the codebase speaks in one way about alignment.

I'll pass SwingConstants.CENTER. The value stays the same, so behaviour doesn't change. Adding a project-specific constant would be redundant when the Swing one already exists. Any file that doesn't yet import javax.swing.SwingConstants needs the import, or I can qualify the name in full. Because the value is identical, no new test is needed. At most, a test could check that these columns still report the same center alignment as before.